The user-satisfaction survey controller is wired to the wrong collaborators. Its settings and services parameters take unrelated types, so the controller does not hold together. The survey steps expect several things from it that it does not provide: a preferences store to read and edit, a callback for when the in-app review request finishes, and an entry point for scoring tracked events. At startup it also launches onboarding work rather than the satisfaction flow. The controller should be backed by the "satisfaction_prefs" store and the current-activity holder, and it should work end to end, from scoring events to showing the survey and review.

Right now `SurveyController` takes `settings: ActivityProvider` and `services: AndroidComposeNode`. It reads its two keys, "has_seen_survey" and "satisfaction_score", through `services.dataStore`, and its `init` block launches `OnboardingLambda`. The step classes ask for more than that. `ShowSurveyLambda` edits `manager.dataStore`, reads `manager.activity`, and finishes by calling `manager.onReviewFlowComplete(task)`. The controller has no such store property and no such handler. The dismiss button also uses `DismissClickListener`, and `R` is used without being imported.

I'm typing `services` as `SatisfactionPreferences`, which now implements the real `androidx.datastore.core.DataStore<Preferences>` over "satisfaction_prefs". `settings` becomes `SatisfactionSettings`, an alias for the activity-permissions holder. I could expose the store by reaching into `services.prefs`, but that skips the wrapper's single point of delegation. Instead I add a `dataStore` getter that returns `services` itself. `hasSeenSurvey` and `getSatisfactionScore` then read `dataStore.data.first()`, and so do the steps. The missing-value defaults stay as they are: false for unseen, 0 for the score.

Next I add `onReviewFlowComplete`, which launches `SurveyFlowLambda` on `scope` with the task. I also add `onSatisfactionChanged`, which emits through `CollectorAdapter` with kind 1. It is unclear why the review task's type is named `Va.j` and what kind 1 means beyond the collector's own kind. I'll keep both as the step code expects and check them against `CollectorAdapter`. `init` now launches `SatisfactionFlowCollector`, and the negative button uses `FeedbackDialogListener(0)`. As the existing comment warns, `init` starts work during construction, so every field it touches, including `dataStore`, must already be set by then. A getter over a constructor property meets that.

Other code has to move too. `SaveScoreLambda` should take the `MutablePreferences` as a parameter so `edit { ... }` can call it. `ShowSurveyLambda` should read its threshold from `flags.remoteConfig` and implement the suspend function type. Tests should pin down four things. An empty store reports the survey as unseen and the score as 0. Editing through `dataStore` lands in the same store that `services` wraps. Completing the review task runs the survey flow on `scope`. Building the controller starts the satisfaction collector, not onboarding.